The save-slot screen tracks which of the three save slots is highlighted in a field called `menuCursor2`. The name says nothing about what it holds, and the "2" suffix suggests a second generic menu cursor. Anyone reading the slot navigation, the save-writing path or the marker drawing has to work out from context that it is the slot number. The field should be named for what it is, the same way across the sibling screen classes. Nothing players see or do should change, and save behaviour must stay identical.

The field is a private static int whose doc comment already says it is the selected save slot, kept in 1 to 3 so it can go straight to `hasTmsSave`, `writeTmsRecord` and `loadFromSlot`. Every use agrees with that. Key 5 moves it up and wraps from 1 to 3. Key 10 moves it down and wraps from 3 to 1. Key 1114112 checks `hasTmsSave` on it and, for a filled slot, switches `screenState` to 2 rather than writing. Otherwise it saves, writes the record, reloads that slot and picks `loadSaveOne` and its siblings by switching on it. The drawing code places the cursor sprite at 38 + (value − 1) * 35 and picks which slot's detail block to paint. So the value is purely a slot number, and only the name hides that.

Nothing is broken at runtime. The problem is readability. "menuCursor2" reads like a second general-purpose menu cursor and sends the reader looking for a first one. It also sits close to names like `slotCursor2` in a sibling class, which is really an index into a 20-entry grid and gets its own rename there to `slotGridIndex`. The sibling `Game` classes carry their own private copy of the same slot cursor. One of them also has a `menuState2` for the save-menu step, which becomes `saveMenuState`. I want all the copies to read `saveSlotCursor`, so the same concept has the same name in every screen class.

I am choosing a plain rename over anything more structural. One option is folding the slot cursor into a shared menu-cursor field. But the field holds 1 to 3 and feeds slot APIs directly, while other cursors in these classes, such as the 0-or-1 submenu choice, use different ranges. Merging them would bring in off-by-one risks for no gain. I am also not changing it to a 0-based index: the doc comment and the `hasTmsSave`, `writeTmsRecord` and `loadFromSlot` calls all rely on the 1-to-3 range. Because the field is private, the rename stays inside this file, and no other class can reference this copy.

The subtle spots are the wrap expressions, which use post-decrement and post-increment inside a conditional and then assign the result back. Renaming must keep those expressions character-for-character apart from the identifier, or the wrap behaviour shifts. I also need to match whole identifiers only, so nothing that merely shares the "menuCursor" prefix is touched. The comment beside the sprite draw names the field in its formula, so it should use the new name too; a stale name in a comment would be as confusing as the old one.

Beyond this file, the sibling `Game` classes each get the same rename, including the spots where one of them resets the cursor to 1 when it opens screen 37. Where this class first sets the cursor still needs a quick check, to confirm no reference is left under the old name. A full compile will catch any missed use, since the old identifier will no longer exist.

A test should fix the behaviour in place rather than the name. Pressing key 5 from slot 1 lands on 3, and key 10 from 3 lands on 1. The marker is drawn at y 38, 73 and 108 for slots 1, 2 and 3. Confirming on a filled slot moves to state 2 without writing, and confirming on an empty slot writes and reloads exactly the highlighted slot number.